When the system ear-back feature is enabled, `setAudioEffectAsync` in SMKTVAudioServer completes the caller's listener twice. The first call always reports success, even before the engine effect has been applied. Callers should get exactly one completion, and it should carry the engine's actual result.

Today, when mDeviceAudioAdapter exists and isEnableSystemEarBackFeature() is true, setAudioEffectAsync queues a runnable through executeAsyncTask. That runnable calls setEarBackEffect and then builds an SMAudioResult with success set to true and hands it to the listener, without looking at any result. The existing comment says only that the task reports success without looking at any result from setEarBackEffect, so the listener presumably fires a second time with the engine's result. The first callback can report success even if the engine later fails, and UI or state code probably reacts to whichever callback arrives first.

The fix is to drop the listener call from the adapter runnable. The runnable keeps applying the ear-back effect, queued ahead of the engine task, and the base class alone completes the listener. I prefer this over suppressing or merging the engine's callback, because the engine result is the meaningful one. I still need to confirm that super.setAudioEffectAsync always invokes the listener, including on failure, and that executeAsyncTask runs tasks in order. A test should enable the ear-back feature, make the engine fail, and check that the listener fires exactly once with a failure result.